The wrapper-chain loader no longer matches what the VAST parser returns: it still expects the older result type and its companion-ad and wrapper-URL fields. Wrapper chains should load again, with each level's trackers, universal ad ids and wrapper tag URI carried into the merged ad, so that inline and wrapped ads both resolve.

Today AdChainLoader casts its parser to VastParser and takes the result of parse(document) as a VastParseResult. It merges trackers by walking result.trackers with a raw Set<Map.Entry> cast, appends result.companionAds to ad.companionAds, and reads result.wrapperUrl to decide whether to fetch another level. The parser now implements DocumentParser and returns a ParsedVast. There, the per-creative ids are gathered in universalAdIds (a List<Companion>, the same element type as ad.companionAds) and the wrapper target is adTagUri. VastAd.mergeCreatives already takes a ParsedVast, so the loader is probably the piece that no longer lines up.

I am keeping the loader's logic and only switching it to the new type and field names. ParsedVast.trackers is a typed Map<EventType, List<Tracker>>, so the raw-set cast is unnecessary. The existing behaviour stays as it is: lists for an event already present are appended to, a null title leaves the outer one, and a null adTagUri ends the chain. A test should build a two-level chain and check three things: impressions from both levels accumulate, the universal ad ids reach companionAds, and followAdditionalWrappers="false" on the outer wrapper stops a further wrapper from being followed.